When no serializer is found for a value, AppHelper derives the value's class name through obscure helpers, i0_2.a and e(). These are hard to read and tie us to an unclear internal wrapper. The fallback should use the standard Kotlin reflection class and its simple name. The reported name, or the class's string form when that name is null, must stay the same.

In the branch where found is null, AppHelper turns value.getClass() into a q20.e_2 through i0_2.a. It then asks for e() as the simple name and falls back to toString() when that is null. It also fetches the base class from serializer.c(), and the result goes to a call that is expected to throw. The helper and its accessor are opaque. They probably wrap Reflection.getOrCreateKotlinClass and KClass.simpleName, but I cannot prove that from here, so I should check before swapping them. I'll call Reflection.getOrCreateKotlinClass directly, type the result as kotlin.reflect.KClass, and use getSimpleName(). The import moves from q20.i0_2 to kotlin.jvm.internal.Reflection.

The null check has to stay. getSimpleName() can return null for anonymous classes, and KClass.toString() then supplies the fallback text. The later call takes valueClass, so I need to confirm that it and the other files accept a KClass rather than q20.e_2. A test should use an unregistered value of a named class and check that the thrown message carries its simple name. A second case with an anonymous object should check the toString fallback.